Robolectric tests that use the server fixture can start an activity that the app manifest never declares and still pass, even though a real device would crash. Tests using the fixture should fail in that case so missing manifest entries are caught before release.

Right now ServerFixture's before() only starts the StubServer and points ApiConstants.baseUrl at it. Robolectric does not check activity starts against the manifest by default, so a test that navigates to an activity missing from the manifest (probably one of the HabitScreens) passes, while a device would throw. Tests are giving false confidence about the manifest.

The fixture already runs before every test that talks to the server, so I'll have it turn on Robolectric's activity checking for the application from RuntimeEnvironment. That way those tests get device-like strictness with no per-test edits. Repeating the setup in each test would be easy to forget. I also need to confirm shadowOf is statically imported here; if it isn't, I add the import. A doc comment on before() should say that the fixture now refuses undeclared activities. Tests that don't use this rule keep the lenient default. A good check is a test that starts an undeclared activity and expects the start to fail, plus the existing suites still passing, which shows every activity they launch is declared.